TrimmingPrintConfigB is still built on PrintConfigBaseB and overrides getPrintArea. Its sibling trimming printers now sit on the shared protocol-v3 task hierarchy and expose the trim region under one name. This class should match them, so callers can ask every printer for its trimming area the same way.

Right now TrimmingPrintConfigB extends PrintConfigBaseB. Its trim logic lives in getPrintArea. That method calls BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES, and when the result is positive it returns {0, trimming, mm2Pix(getDpiRatio(dpi)), trimming}. TrimmingPrintConfig already extends ProtocolV3PrinterTask and overrides getTrimmingArea with the same body. TwoSidedPrinter likewise exposes getTrimmingArea. Code such as ConfigWriter.buildImageParam calls getTrimmingArea on a ProtocolV3PrinterTask. Because of that, the B variant sits outside the path that actually consumes the trim region. I could add a second alias method on the old base, but that would leave two parallel hierarchies. Rebasing onto ProtocolV3PrinterTask and renaming the override is simpler.

The body stays as it is, and so do the @Override annotation and the getInstance singleton. @Override will force a compile error if the new base lacks getTrimmingArea with this signature. Whether the new base still provides mm2Pix, getDpiRatio and getPrintWidth needs a check. Any remaining callers of getPrintArea on this class also need a look. A test should check that getTrimmingArea returns the four-element array with trimming in positions 1 and 3 when the trim is positive. It should also cover the non-positive branch.